Field validation errors from the server are stored on Header as `title` and `subtitle`. Those names hide the fact that one value is a form field key and the other is the message to show, which makes the error-display code in the employment history screens easy to misread. The error fields should have names that say what they hold.

Today the parser's error-list method reads the top-level "error" array and splits each entry such as "email:Required". The part before the first colon goes into `header.title` and the rest into `header.subtitle`. In this activity and in EditEHActivity, `title` is then used as the key into the map of error TextViews, and `subtitle` is set as the visible text. So `title` is really a field name and `subtitle` an error message. Giving these fields the clearer names `fieldName` and `errorMessage` makes the map lookup read correctly. It also makes the comments say "field names the server sends" instead of "titles".

The behaviour stays the same: same split, same lookups, and only the first error view is scrolled into focus. Header probably needs the new fields, and every other reader of the error list needs updating. Those still need a project-wide search. A test could parse "email:Required:x" and assert fieldName "email" and errorMessage "Required:x".